The achievement screen activity no longer builds against the rest of the project. It still refers to the screen's view binding fields, the Lottie view calls, a ConstraintLayout sizing field, the debug logger and the debounced click helper by names and signatures that the current code does not have. The goal is for the activity to compile against today's binding, library and utility APIs and behave exactly as it does now: the same three achievement states (count, distance, pace), the same staged entrance animations, ring sizing on near-square screens, and the same click handling.

Today the activity reaches into its binding through fields like gradientRing, animFirst, animSecond, animThird and tvLabel1 through tvLabel8. On Lottie views it calls single-letter methods h, g and t, and on ConstraintLayout params it writes a field named T. It logs through a DebugLog imported from a debug package with a four-argument log call, and wires clicks through ViewUtils.setDebouncedClickListener. What these short names meant is unclear from the code alone. None of them match the binding, Lottie, ConstraintLayout or utility surface the project now compiles against, so the file breaks even though its logic is fine.

I'm treating this as a mechanical rename, not a rewrite. The binding fields probably come from the layout's view ids, so I'll use the names the generated binding actually exposes: ringProgress for the gradient ring, lottieFirst, lottieSecond and lottieThird for the three animation views, and tvAxisDay1 through tvAxisDay8 for the labels. Each old reference has to map onto its counterpart in the same role. I'll check this against the layout rather than trust the ordinal suffixes. tvLabel5 holds the "x/total" count text, tvLabel6 the distance, tvLabel8 the pace, tvLabel1 the state heading and tvLabel2 the label whose layout params are adjusted.

For the Lottie calls I'll use the library's public methods. From how they are used, the update-listener hook is addAnimatorUpdateListener, the lifecycle listener hook is addAnimatorListener and the start call is playAnimation. The count, distance and intro animations keep their existing listeners and timing. The ring-size field on ConstraintLayout.LayoutParams is set to ringSize, which is 70% of screen width, so it is most plausibly matchConstraintMaxWidth. That caps both the ring and the second animation on near-square screens without forcing their size. I still need to confirm this against how the layout constrains those views.

I could add shim methods with the old names on the binding or utilities. That would just keep unclear names alive, so I'll call the real APIs directly. For logging I'll switch to app.util.DebugLog and its logSilent(String) form, since the old call passed null, a mask of 2 and null for defaults. For clicks I'll call ViewUtils.setDebouncedClickListener$default with the same arguments, which is the form the adapter code elsewhere now uses.

A few edge cases need to survive unchanged. In onDestroy, each Lottie view is null-checked before cancelAnimation. The count text still clamps a negative total to 0 and a negative current count to 0. The switch to dark text still happens once, when progress reaches 0.5, guarded by the BooleanRef. The delayed count animation still falls back to index 1 when the container is missing from the entrance list. Other files that touch this binding or these utilities are probably being updated alongside, and any remaining callers of the old DebugLog or click helper still need a look.

For verification, the main test is that the file compiles. Beyond that, an instrumented or manual check per achievement type should confirm the following. The count state shows "0/total" in the grey color, turns dark at halfway and ends on the real count. The distance state hides the third animation and container and updates the distance text while the second animation plays. The pace state animates the ring from the clamped start to end progress over 1000 ms. On a near-square screen the ring and second animation are capped at 70% of the width, and both tap targets still fire only once per debounced tap.